The smart-diagnosis tests repeat the same setup over and over. Several manual-scan tests build a running IV scan on the replacement server by hand, and several open the first inverter from the manual device list with the same three lines. One test also reaches into OkHttp's private interceptor list by reflection so it can change the server's reply, and restores the list itself. That edit-the-reply trick is also needed elsewhere; the charts tests handle it with a whole front HTTP server. I want these tests shorter and the repeated steps shared, while each test keeps checking exactly the same behaviour.

In SmartDiagnosisTest, four manual-scan tests each build a JsonObject with "sn" set to 5010KDTU21000001 and some "percent" (0, 50 or 20) and append it to the replacement server's "ivScans" array. Three of those four, plus manualScan_fourRoadInverterGetsAButtonPerRoad, then open manualDevices(), click row 0 of rv_station_list, and open the DiagnosisManualDeviceDetailsActivity once Driver.waitForStart reports it. The fourth, manualScan_failedPollIsAskedAgainAndTheScanEnds, logs in and opens the detail screen by intent instead, and it keeps the scan object to change it later. The repeated lines hide what each test is really about, so I'll pull them into two private static helpers in the test class.

The scan helper creates the entry, adds it to the state and returns it. Returning the object matters only for failedPoll, which keeps it as `running` and works on it after opening. The other callers can ignore the return value. The helper for the first device is only the click-and-open sequence. It adds no scan and no login of its own, so the four-road test, which changes pvStrings instead, uses it unchanged. Both helpers keep the exact serial number and the same order of steps, so the tests check the same things as before.

The larger problem is manualScan_deviceWithoutADiagnosisDateShowsAnEmptyTime. It uses reflection to read OkHttpClient's private "interceptors" field on OkHttpUtils' client. It replaces the field with one interceptor that parses the body, removes data.ivCurveDate and rebuilds the response, then puts the saved list back in a finally block. That's plumbing inside a behaviour test, and InverterAndStationChartsTest needs the same ability: it currently runs a whole HttpServer in front of the replacement server just to rewrite one data_value to "n/a".

So the mechanism moves into Driver as withEditedAnswers, which takes a UnaryOperator<String> on the body and a Runnable of steps. I prefer the interceptor over the proxy server. The proxy has to copy the token and Content-Type headers and the request body, and it has to re-point the app afterwards with ReplacementServer.point(). The interceptor keeps the real URL and touches only the response body. Driver restores the saved interceptor list in its own finally block, so a failing assertion inside the steps can't leave the client edited for later tests. Reflection errors become an AssertionError, which lets the diagnosis test drop `throws Exception`.

Some edge cases need care. The edit runs on every response while the steps run, not just on the one request the test cares about. In the diagnosis test the lambda calls getAsJsonObject("data"), so any reply without a data object during those steps would fail. That's the same as the current interceptor, which also runs on every reply. The charts test's replaceFirst does nothing on bodies that don't match, which is harmless. The content type stays whatever the reply already had. Once the helpers exist, the diagnosis test no longer needs the OkHttp, okhttp3, Field and Collections imports. Driver needs them instead, along with UnaryOperator. The charts test no longer needs HttpServer, Okio, SelsalioAPIs and the java.net imports.

For checking, the assertions stay exactly as they are. The bare pre-diagnosis time label and "Not diagnosed" for a device replied to without ivCurveDate, the 700-of-1000 first-poll bar, and the road buttons hiding during a reload should all pass unchanged, and so should the charts test's "10.4" for yesterday. If they do, the helpers reproduce the old setup.